Domainpart, Localpart and Resourcepart prepare their input with the separate stringprep library's StringPrep, while the project already builds on jxmpp. The three XMPP parts should normalize through jxmpp's own stringprep support instead. Parsing behaviour and thrown exceptions should otherwise stay the same.

Today Domainpart.parse rejects null first. It then removes a single trailing dot and hands the rest to StringPrep.prepareDomain before validate and construction. Localpart and Resourcepart do the same with prepareLocalpart and prepareResource. jxmpp already supplies XmppStringPrepUtil in the same package as the XmppStringprepException these methods throw. It has matching domainprep, localprep and resourceprep calls, so I can swap the call at each parse site without touching the surrounding logic. Keeping StringPrep behind a wrapper of our own would only keep a dependency that does nothing for us.

The edge cases to keep are the ones the Javadoc describes. Only one trailing dot is stripped, so "host.." reaches domainprep as "host.". Localpart has no null check and passes null straight through. I'll update those comments to name the new calls. Tests should pin the double-dot case, the null handling in Domainpart and Localpart, and case folding in each part. The build files probably need the old stringprep dependency dropped, and other callers of StringPrep still need a look.